The search-players screen toggles many views with raw integer literals, passing 0 or 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The result count, error tip, history panel and per-row add-friend button all use these bare numbers. I want every visibility call in this activity to use Android's named View constants, so the intent reads directly in the code. The same cleanup is being done in the sibling friend-search and game-frame screens, so this file should match them. Nothing about what users see may change.

Right now SearchPlayersActivity shows and hides its views with magic numbers. hideAllViews sets errorTip, resultRect, historyRect and resultTip to 8. showResultCount, showError, showEmptyTip and showHistory then set the relevant views back to 0. The adapter sets addFriendButton to 8 when the row's boxId matches AccountManager's current boxId, and to 0 otherwise. The behaviour is correct. The problem is that the meaning is hidden in the numbers. Elsewhere people have even written comments explaining that 0 and 8 are View.VISIBLE and View.GONE, which is a sign the literals are costing readers time.

The fix is a mechanical swap. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. These constants are exactly those values, so no runtime behaviour changes. I considered a small helper such as setVisible(view, boolean). It would collapse the if/else on the add-friend button, but it would add a new name to learn and would not match the parallel edits in SearchFriendsActivity, MyFriendsActivity, TntMainFrame and the other frames. The plain constants keep every file consistent and the change easy to review. I also have to be careful not to turn any 8 into View.INVISIBLE (4), which would leave hidden views still taking up layout space. The file must import android.view.View; it probably already does, since the adapter's click listener receives a view, but I need to confirm the import is there.

No existing logic moves. The pull-to-load threshold of accounts.size() >= 10, the formatted result text and the own-account check all stay the same. A test, or simply a manual pass, should confirm the same visibility states as before. An empty result shows only errorTip. A result shows resultRect and resultTip. History shows historyRect only when historyItems is non-empty. The current user's own row has no add-friend button.